When the commands screen rebuilds its widgets, the auto-shift seconds slider and the three Drumstick colour sliders jump back to their starting spots. The seconds slider always comes back reading "Secs: 0.25" at the 0.25 position, and the R, G and B sliders come back fully left, even though the values the user picked are still held by the screen. The display then disagrees with the real settings, and the next nudge of a slider silently replaces the chosen value. After a rebuild, each slider should sit where the user last left it, and the seconds label should show that value.

Right now the seconds slider is built with a fixed label, "Secs: 0.25", and a fixed start of (0.25 - 0.05) / 9.95, which is the linear inverse of the 0.05 to 10 second mapping its callbacks use. The three Drumstick sliders, dsRedSlider, dsGreenSlider and dsBlueSlider, are built with a start of 0.0. Their callbacks write the seconds value and the raw positions back into autoShiftSeconds, dsRVal, dsGVal and dsBVal. So those fields keep the user's choice, but every time the widgets are recreated the sliders throw it away visually. Once a slider is touched again, the stale position overwrites the field.

The fix is to build each slider from the field it feeds instead of from a constant. For the seconds slider I take the same inverse mapping and use autoShiftSeconds in place of the literal. The label becomes the same String.format("Secs: %.2f", …) text that method_25346 already writes, so a fresh slider reads exactly as a dragged one would. autoShiftSeconds probably still defaults to 0.25, so the first build looks the same as before. For the colour sliders the callbacks store the raw 0..1 position, so I can pass dsRVal, dsGVal and dsBVal straight in as the start value. I could add a separate remember-and-restore step around the rebuild, but that would duplicate state the fields already hold.

There are a few edge cases. autoShiftSeconds is a float, so the round trip through the 9.95 scale may drift in the last digit. That is harmless, since the label is formatted to two places. The value only ever comes from the slider mapping, so it should stay within 0.05 to 10 and the position within 0..1. The colour sliders' labels stay the plain "Drumstick R/G/B" text until they are moved. I am leaving those labels alone here. This only helps if the rebuild keeps the same screen instance, so the fields survive. That fits the neighbouring screen, which now calls rebuildSliders after undo, redo and the preset buttons. Whether undo or a preset load should also push new values into these fields still needs a look.

A test should move the seconds slider and a colour slider, trigger a rebuild, and then check two things. The new seconds slider should carry the same position and the matching "Secs: x.xx" label. The colour slider's position should equal the stored value rather than 0. A first build should still show "Secs: 0.25".